Some logging calls in the monitoring code still pass their placeholder arguments wrapped in an explicit Object array. The wrapper is noise left over from older SLF4J APIs and makes the log lines harder to read. Pass the arguments directly. Logged output and behaviour should stay the same.

In MonitoringUtils, when the monitoring user has no own email, log.info gets a new Object[] holding the last name, the organisation name and the organisation email. That array only exists because of older logger signatures. The varargs overload takes the three values directly and fills the placeholders the same way. Sibling classes seem to have the same pattern in log.error and log.debug calls, and they go in the same cleanup.

I'm keeping the message text and argument order exactly as they are, so the output should not change. There are three values for three placeholders, and no Throwable is in last position, so nothing is treated as an exception. As the comment says, the branch only logs. The returned user and how it reaches the map are untouched. A test isn't really needed. At most it checks that the captured log message still renders the name, organisation name and email.